The filter result screen still reads lottery metadata through TrendUtil's older helpers: the pick rule and its title, the lottery-type lookup, the name lookup, and the digit-lottery check. The rest of the app is moving to a single lookup from lottery code to lottery configuration. This screen should do the same.

It should get the lottery name, red and blue ball counts, and the digit/fast classification from that shared configuration. The visible behaviour must not change: the issue-input dialog text, the copied text, saved codes and the operation-dialog options stay as they are. The aim is that the old helpers can be retired without breaking this screen.

FilterResultFragment touches lottery metadata in six places. The issue-input dialog builds its message from TrendUtil.getLotteryName(lotteryKey). The bulk copy and the per-item copy both prefix the text with getPickRule(getLotteryType(lotteryKey)).title. Both save paths take a TrendUtil.PickRule, zero its blueCount when isSingleZone says so, and then build red and blue strings. The item click passes isDigitLottery(lotteryKey) || isFastLottery(lotteryKey) to showFilterResultOperationDialog. Other fragments already go through getConfig(findTypeByCode(code)) and getNameByCode. TrendUtil is gaining code-based family checks such as isFastLottery and isSingleZone, and isSingleZone itself reads bluePickCount from that same config. This screen is one of the places still holding the old path.

I plan to swap each call for its config-based counterpart. The name comes from getNameByCode. The title becomes getConfig(findTypeByCode(lotteryKey)).name. The local config is typed as TrendUtil.LotteryConfig2. The digit test uses the existing isInDigitCodes. I'm keeping isFastLottery and isSingleZone because they already take the code string. I considered adding a thin name helper on the config, but the other fragments already use the getConfig(findTypeByCode(...)) chain, so matching it keeps the call sites uniform.

Several things need checking. LotteryConfig2 must have blueCount and the red fields the save code reads afterwards. If it only has bluePickCount-style fields, the save loop needs a closer look. The whole point is that name matches the old title for every lottery, including the variants, because it ends up in copied and saved text. isInDigitCodes must cover the same codes isDigitLottery did, or the operation dialog will offer different buttons.

getConfig may return null for an unknown code. LotteryResultDetailFragment guards against that, but the old calls here dereferenced without a guard. I should decide whether to add a guard for the .name and config uses. Writing zero into blueCount on the returned object also deserves a look, in case getConfig hands back a shared instance. The remaining callers of the old helpers elsewhere still need migrating too.

A test should pin several things for a lotto code, a single-zone code such as an 11选5 game, and a digit code. The copied text should start with the expected Chinese name. Saved codes should carry no blue part for single-zone games. The operation dialog should get true for digit and fast codes and false otherwise.